On the step where a user adds an exercise, three things go wrong. If the user's weight preference is set to pounds, the exercise weight is sent to the server as a raw pound number while the server expects kilograms. The stored body weight is checked for "empty" by reference, so an empty string can slip through and fail to parse. Tapping a row that has no item, such as the list footer, still collapses the history toolbar and hides the keyboard. All three need fixing so that saved data is correct and the screen behaves sensibly.

Right now the body-weight check compares `NemoPreferManager.getMyWeight(...)` against "" with `!=`. That compares references, not content. An empty string read from preferences is usually a different instance, so it passes the check and `Double.valueOf` throws on it. I'm switching to `!"".equals(...)`. Putting the literal first also keeps it null-safe, though the null check is still there anyway. When no weight is stored, the 60 default stays as it is.

In `onListItemClick`, the null check on the clicked item only guarded how the choice fields get filled. `setToolbarLayout(0)` and the keyboard hiding still ran for a footer tap. That left the toolbar collapsed with no exercise chosen. I'll return early when `getItemAtPosition` is null. The existing inner `if (o != null)` then becomes redundant, but it does no harm, so I'll just update its comment rather than restructure.

For the upload, `lastexeWeight` goes into "ExeWeight" as-is. The other fields don't depend on units, but weight is shown in whatever unit `m_strUnitWeight` says. When that unit is "lb", I'll convert through `CommonFc.ConvertLbToKg`, which takes and returns a string, and parse the result back to a double. I'm converting at send time instead of storing kilograms internally, because `lastexeWeight` probably also feeds the UI and the kcal calculation, which I shouldn't disturb here. It still needs a look whether kcal already assumes kilograms. A test should pin down four things: a 100 lb entry is sent as the kg equivalent, a kg entry is sent unchanged, an empty weight preference no longer throws, and a footer tap leaves the toolbar alone.